Preference stores have no way to upgrade stored data when a setting's meaning or format changes between app versions. For example, the old subtitle background and stroke switches need to become colors, and the new audio pipeline needs to be turned on once for existing users. We want one-time, versioned migrations that each run only once per store, before the store is used.

Today PreferenceStore reads and writes typed keys: the key's default value decides the type, enums are stored by name, and writes go through an editor followed by apply(). Nothing records which upgrades a store's file has already had. An upgrade step written directly in app code would run again on every launch, or would need its own ad-hoc flag for each case. I want a single stored integer version per file, kept under a fixed key, with a default of 0 when it is missing. A migration with a given number runs only if the stored version is below that number. It then writes the new version through the same editor as its changes, so both land in one apply().

The body gets the editor and the SharedPreferences as they were before the migration, so it can read the old switches and write colors. An initialize entry point lets each store run its block of migrations in order. ConfigInitializer kind 5 does this for the default preferences, with steps 1 and 2.

One edge case is a fresh install, whose version is 0 and so runs every migration. That is probably harmless, but each body should cope with missing old keys.

Tests should check three things. A migration runs exactly once. It is skipped when the stored version is equal or higher. And a later migration still runs after an earlier one.